The list/array conversion helpers in ListUtil compile with raw-type and unchecked-conversion warnings, and they carry redundant parentheses around index increments. I want these helpers cleaned up so they build without those warnings and read plainly. How they behave must not change.

In fromArrayToList, the list is built with a raw LinkedList and assigned to List<Integer>. That is an unchecked conversion, and the compiler flags it. The loops that fill the int and long arrays from an iterator also write to array[(index++)]. The parentheses do nothing and only make the line look stranger than it is. I could add @SuppressWarnings to hide the warning, but giving the constructor its type argument removes the cause, so I will do that. I am writing LinkedList<Integer> instead of the diamond, which keeps the code fine on older source levels. The file probably targets one, though I have not confirmed it. I am leaving the synchronized modifier and the Integer.valueOf boxing alone.

Runtime behaviour does not change. Each element still lands at the index as it was before the increment, and the list type is the same. Other files in the project probably have the same raw-type pattern and should get a look. A test only needs to pin the round trip: for the int and long arrays, including the empty array, element order and length stay the same.